Images picked in a conversation are sent exactly as they are on the phone, at full resolution and size. That is too heavy for the slow mesh links many conversations run over, and a single photo can take a very long time to get through. Picked images should be resized and recompressed according to the image quality setting before they are attached. When that setting is Auto, the user should be asked which quality to use. The choices should show a recommended option and, when the link's speed is known, roughly how long each one takes to send.

Today the screen's image picker reads the file and hands the bytes straight to `selectImage` on `MessagingViewModel`. The format comes from the MIME subtype or the file extension. `_selectedImage` holds those raw bytes until send. Nothing looks at the stored compression preset and nothing shrinks the picture. The existing attachment test even checks that the sent bytes match the picked file byte for byte. So the gap is simply that no step sits between picking and attaching.

I'll add an entry point, `onImagePicked`, for the screen to call instead of `selectImage`. It reads `settingsRepository.imageCompressionPresetFlow.first()` in `viewModelScope`. For a concrete preset it compresses right away and attaches. For AUTO it parks the bytes and format in a new `_imageAwaitingQuality` state flow, and the screen turns that into a dialog. `selectImageQuality` takes the parked image, clears the state, and compresses with the chosen preset. `dismissImageQuality` just drops the image. The work goes through `attachmentIoDispatcher`, which the view model already has. `selectImage` stays the last step, so sending and the image field itself don't change. The compressor lives in a new `ImageUtils.compressImage` and returns null when the bytes don't decode. In that case I log a warning and attach nothing, which is better than sending something the receiver can't render.

I could have put the preset lookup in the composable, but keeping it in the view model means the screen only observes one state. It also keeps the "ask or don't ask" decision testable. Holding the pending image as a state flow, not a one-shot event, means the dialog survives recomposition and closes the moment the flow clears.

The recommendation and the time estimates are pure functions of the link state. I'm making them top-level internals, `recommendedImagePreset` and `imageTransferSeconds`, so the screen can call them with `linkState` and tests can hit them without a view model. For each preset, the seconds are the target size in bits divided by `expectedRateBps`, rounded up and never less than 1. They come out null when the state is missing or the rate isn't positive. The recommendation is the first of HIGH and MEDIUM whose time fits within a 30-second budget, falling back to LOW. When every estimate is null it's MEDIUM, since guessing high on an unknown link is the riskier choice. The `!!` on the map lookup is fine because the all-null check has already returned by then, and a known rate fills every entry.

Edge cases I need to think about. A second pick while the dialog is up just replaces the waiting image. Calling `selectImageQuality` with nothing waiting returns early. ORIGINAL passes the bytes through untouched when they're already within its size and dimension limits. Every other path re-encodes as JPEG, so the format becomes "jpg" no matter what was picked. The screen also has to collect `linkState` and `imageAwaitingQuality` and show the quality selection dialog. It needs a string resource for the per-preset estimate, which is probably in the resources and still needs checking.

The test should save AUTO and pick a large PNG, on the order of 1200 by 900. It should then wait for the quality dialog and check that Medium carries the recommendation when no rate is known. Next it picks Low, sends, and checks that the sent bytes fit within LOW's target size and that the format argument is "jpg". The old assertion of identical bytes and "png" has to go. Unit tests for the two helpers should cover a null state, a zero rate, a fast link that gives HIGH, and a slow one that gives LOW.